The movies screen binding and its sibling bindings are written against types with unclear names for the binding component, the observable loading flag and the view tag key. They also read the loading flag through a bare field named `c`. That makes them hard to read and hard to keep in step with the AndroidX data binding library the rest of the app uses. The bindings should speak the library's own public types and accessors, and keep the current behaviour. Behaviour means how loading visibility is computed, how changes to the loading state mark the binding dirty, and how the binding is tagged on its root view.

Today `MoviesBinding` takes a `d.k.f_2` as its component in both constructors and passes it straight into `ViewDataBinding.mapBindings` and the base constructor. It tags the root with `d.k.p.a.dataBinding`. It treats the observed loading state as a `d.k.k_2`. In `onFieldChange` it casts slot 0 to that type, and `onChangeLoadingState` sets dirty bit 1 only for field id 0. In the binding pass it reads the flag as `loadingState.c`. None of these names says what it is. Reading a raw field also skips the accessor the observable offers.

The fix is to use the library's `DataBindingComponent`, `ObservableBoolean` with `get()`, and `androidx.databinding.library.R.id.dataBinding` as the tag key. `mapBindings` already comes from `ViewDataBinding`, so the component parameter should be the library type it expects, not something parallel. I could keep the odd types and add conversion helpers instead. That would leave two vocabularies for the same thing and would still hide what `c` means. A straight type swap keeps the control flow the same.

Behaviour should carry over. A null loading state still leaves `cardsLoading` false. Slot 0 is still the only observed field, and the constructor still sets the first-pass bit before a view model exists. The views array still has 5 slots. Because the tag key changes, anything that looks a binding up from its root view has to use the same library id. That code probably goes through the library's lookup, but it still needs a look.

The same swap has to happen in the sibling bindings. `HomeBinding2` also needs `ObservableField` for its card events slot. `ActivityFilteredMoviesBinding` and `ActivityLevelBinding` read `loadingState.get()` too. The base binding classes' constructors and the view models' `loadingState` fields need checking, to confirm they already use the library types. A test should inflate the movies layout, set a view model and flip its loading state. It should check that `loadingLayout` visibility follows the flag after pending bindings execute. It should also confirm that the root view's data binding tag returns this binding.